When an operation in the PDF preview screen fails while no collector is active on its effect stream, the failure message is silently lost and the user never sees it. Effects, especially failures, should be kept and delivered once the UI starts collecting again.

Today `_effect` in PreviewViewModel is a plain `Channel<BaseEffect>()`, which is a rendezvous channel. The `exceptionHandler` cannot suspend, so it uses `trySend`. With no buffer, that only succeeds if a collector is already suspended in receive, so a Failure raised while the screen is stopped or not yet collecting is dropped. The handler's own comment says as much. Switching to `Channel.BUFFERED` makes `trySend` queue the effect, and `receiveAsFlow` still hands each effect to exactly one collector. I prefer this to a SharedFlow with replay, which would re-deliver to every new collector.

ModifyViewModel has the same rendezvous setup and the same `trySend` in its handler, so I give it the same buffering and update its comments. The doc comment over the Preview handler also has to change. A send now suspends only while the buffer is full, and past that `trySend` still fails. A test should send a Failure from the handler with no collector, then start collecting and expect to receive it once.